In the ranking list, a reused RankingPositionView can keep showing its position number in bold after scrolling. The bold belongs to an earlier entry. Each row should show its own plain position text, so that bold never shows up on rows where it wasn't meant to be.

Right now setPosition writes the text (distance followed by position) into mPosition and resets the trophy and shield icons to INVISIBLE on every call. That way a recycled view never carries an icon over from an earlier entry. The typeface gets no such reset. Somewhere, probably outside this method, mPosition is made bold for some entries. Once a view is reused, that bold stays put, because setPosition never undoes it. The fix follows the pattern the icons already use: set mPosition's typeface back to normal on every call, right after the text is set, with setTypeface(null, Typeface.NORMAL). I'll update the doc comment so it covers the typeface as well as the icons.

Whatever code applies bold has to do it after setPosition, or the reset will wipe it out. I still need to check the call sites for that. The import for Typeface also needs checking. A test should bind a view as bold, call setPosition again, and assert the typeface is no longer bold. It should also check that the icons still reset.